The home content data binding refers to its nine included layouts through field names that do not describe them. Names like `binding`, `annuallyCL` or `cmlPelviRenCard` hide which include is which, and they need to match the names the base binding class uses. Its pending-bindings step also flushes each include through a method called `e()`, whose meaning is unclear. Instead it should visibly run each include's pending bindings through the standard data-binding call. Every include must still be registered, invalidated, checked for pending work, flushed and given the lifecycle owner.

Right now the class registers nine included bindings in its constructor, guarding each with a null check before `setContainedBinding`. It then touches the same nine fields in four other places. `executeBindings` calls `e()` on each. `invalidateAll` resets the dirty flags to 0x200L and invalidates each child before `requestRebind`. `hasPendingBindings` returns true if any child has pending work. `setLifecycleOwner` passes the owner on after calling the super method. The fields are `imgBanner`, `verticalsPlaceholder`, `walletPlaceholder`, `layoutWallet`, `orderAndWinPlaceholder`, `cmlOrderAndWin`, `cmlPelviRenCard`, `annuallyCL` and `binding`. These names say little about the includes, and a bare `binding` is ambiguous inside a binding class.

The field declarations probably live in the base class `HomeScreenBinding2`, which this class extends. If those declarations get positional names, this subclass has to follow or it will not compile. The renames are `annuallyCL` to `headerBinding`, `cmlPelviRenCard` to `thirdBinding`, `binding` to `fourthBinding`, `imgBanner` to `fifthBinding`, `cmlOrderAndWin` to `seventhBinding`, `orderAndWinPlaceholder` to `eighthBinding`, `verticalsPlaceholder` to `ninthBinding`, `walletPlaceholder` to `tenthBinding` and `layoutWallet` to `eleventhBinding`. Other binding classes in the project are getting the same treatment, for example `PointsPlaceholderBinding`, `ClaimMissionPagerBinding`, `GemsBannerPageBinding` and `FiqaPanelBinding`. So I should check the base-class declarations rather than guess at them.

In the flush step I'll replace `e()` with `executePendingBindings()`. What `e()` does is unclear from here. `executePendingBindings` is the documented `ViewDataBinding` call that runs a child's pending work. It also matches the sibling classes, which call `executePendingBindings` or `ViewDataBinding.executeBindingsOn`. I'll keep the plain method call rather than switch to the static helper, so the body reads the same as the other three loops over the children. I'll keep the existing order in every method too, which outside the constructor is fifth, ninth, tenth, eleventh, eighth, seventh, third, header, fourth. Apart from replacing `e()`, only the names change, so rebind behaviour otherwise stays as it is.

The main risk is mapping a field to the wrong position. Two includes could end up swapped, or one could be registered in the constructor but missed in `hasPendingBindings`. That would compile as long as the types line up, and it would show up only at runtime as stale or unflushed views. Each of the five places has to use the same nine names exactly once. The constructor null checks stay as they are. The other four methods still dereference the fields without checks, just as they do now, so an include missing from a layout variant would fail there too. Whether such variants exist still needs a look.

Beyond the base class, any fragment or adapter that reads these fields by their old names, such as `binding.layoutWallet` or `annuallyCL`, has to be updated in the same change. A project-wide search for each old name should find them. The `ShimmerFrameLayout`, `ConstraintLayout` and `FrameLayout` tag resets in the constructor do not involve the renamed fields and stay untouched.

A test should inflate the home content binding and call `invalidateAll()`. It should then assert that `hasPendingBindings()` is true and that each of the nine children reports pending work. After `executePendingBindings()` on the parent, the parent and every child should report none. It should also set a lifecycle owner on the parent and check that each child returns that same owner. That catches a child left out of the propagation or swapped with another.